Pressing Compress or Forge can destroy whatever is already in the output slot. If the compressor's output holds a different block, or the forge's output holds a different part, a matching recipe replaces that stack with its own product and keeps the old count, so items silently turn into something else. On the forge, one press can also fire two checks in a row, and the second overwrites the part the first just made. A recipe should only run when its output slot is empty or already holds that product. Otherwise the press should change nothing.

Each recipe in both procedures writes its product by building a fresh stack and setting its count from whatever slot 5 (compressor) or slot 9 (forge) held, plus one. Nothing checks what that item was. So a compressor with grion ingots and bluestone, but a block of irondium in slot 5, consumes its inputs and turns the irondium blocks into grion blocks. On the forge the six checks run in sequence on one press, each reading the inventory as the earlier ones left it. Two sticks in slot 4 currently fire the irondium grip check and then the grion grip check. The second replaces the first part and carries its count over. The existing test documents exactly that by expecting two grion grips from one press.

The fix I want is a guard on every recipe condition. The output slot has to be empty, meaning a count of zero, or already hold that recipe's product. I considered two other options. One turns the forge chain into else-ifs, but that only stops the second check; a foreign part left in slot 9 from an earlier press would still be overwritten. The other changes the write to grow the existing stack in place, but that still consumes inputs when the output is wrong. Gating the condition handles both problems. A mismatched output then leaves every slot as it was. On the forge, the first matching check puts its own part in slot 9, and every later check has a different part, so the guard stops them too. The docstring and the inline comments that speak of a slot reduced by an earlier check need to say this instead.

For the compressor, the helper checks the lockable tile entity at the position. If the position holds no lockable inventory, it treats the slot as empty, which matches how the other reads already fall back to an empty stack. The existing full-output case, 64 in the output slot, should keep blocking as before. The fresh-stack write can stay as it is, because once the guard passes, the slot holds nothing or the same item.

The forge test helper now has to change shape. Since no press can fire twice, the "fires" parameter goes away. I'll give every input slot two items, expect each of slots 0 to 8 to drop to one, and expect the output count to rise by exactly one from what it was. Irondium grip now fires once on two sticks, because its part in slot 9 stops the grion grip check. The grion grip check tests the same stick slot, so it only fires when the irondium check is blocked. I'll reach it by starting with grion grips in slot 9 and record that in a comment. Whether that overlap between the two grip recipes needs its own fix still needs a look.

For the unchanged-state test, I'll add a loop over the three compressor recipes. Each puts a different recipe's block in slot 5 and asserts nothing moves. I'll also add a forge case where slot 9 holds grion blades while the inputs match the irondium blade, asserting every slot stays put. The test gets renamed to mention occupied output.

Once the production code compiles, the ArrayList import is no longer needed and Block is needed for the compressor arrays. The tests should pin down three things: exactly one product per press, untouched slots when the output holds another item, and untouched slots when it is full.